The lock-screen theme interfaces use names that hide what the methods do. For example, setEnabled shows the Wi-Fi icon, setChecked shows the Bluetooth icon, and setThemeListener switches screen mode. Rename them to say what they do, so implementers and callers stop misreading them.

IOSLockScreenThemeInterface declares setIconVisible, setThemeListener, setEnabled, setChecked, setLabelEnabled and reset. These look like generic view setters, but in the implementations setEnabled toggles lockscreen_statusbar_wifiicon and setChecked toggles the Bluetooth icon. Both fall back to the system state when they get null. setThemeListener takes a ScreenMode and is what switches the lock screen into PASSCODE or CONTROL_CENTER. The other three go by their behaviour: passcode completion, opening a notification once the passcode is in, and opening settings after the passcode. I'll rename all six after what they actually do rather than add new methods alongside the old ones. The boxed Boolean parameters stay, because null still means "read the live state".

The two interfaces both declare setEnabled and setChecked, so each implementing class satisfies both through one method. IOSLockIosInterface therefore has to be renamed the same way. Its other misleading setters should get accurate names too: setVisible becomes setPasscodeEnabled, setSelected becomes setNotificationOpenAllowed, and so on. Every implementing view and every caller has to be updated together so the project compiles, including comments like the one about passcodeRunnable being posted by setThemeListener.

A test should check that the Wi-Fi and Bluetooth methods still treat null as "use the system state". It should also check that setScreenMode(PASSCODE) still posts passcodeRunnable as before.